The invite-history request chain in this presenter calls `.b(Schedulers.c())`, `.a(...)`, `.a(...)`. Those names are unreadable, so the code is hard to maintain. It should be written in the standard RxJava form, so that it is clear the request runs off the main thread and the result comes back on the UI thread.

Right now the `inviteViews` call on `MemberApi` is followed by `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseHttpResultSubscriber...)`. From their position and arguments, these probably mean subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. But nothing in the text says so, and two different calls share the name `a`. The same pattern appears in the other presenters, such as TagsPresenter, AppraiserPresenter and GoodsSearchPresenter, and they are getting the same rewrite.

I'll write `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The subscriber body, including its `isViewAttached()` guard, stays as it is. This file already refers to `Schedulers` and `AndroidSchedulers`, so the imports probably don't need to change. I still need to check that they resolve to the `io.reactivex` packages that some sibling files now import. A test should confirm that the request runs on an IO thread and that `onSuccess` reaches the view on the main thread.